The player's options panel offers only Format and Quality, so anything beyond changing the stream means leaving the player. Viewers want to mute and unmute, pause and resume, start the current programme over on channels that keep an archive, stop playback with a clear "Stopped" notice, and step through a stream's audio tracks and subtitles when it declares them. Start over must do nothing on channels without an archive, and stopping must release the picture however it is triggered. These controls need tests that drive them with the remote keys, as a viewer would.

The options panel today holds a Format button and a Quality button, and the status line under the player reads "Playing" when the playback state is 3 and "Tuning…" otherwise. Stopping happens only when playChannelInList is handed no channel: it calls playerController.stop() itself and then sets the Stopped state. Any other path that sets Stopped, such as the idle check when the still-watching question goes unanswered, changes the state without stopping the player. I am moving the stop into setPlayerState, so that entering Stopped always stops the player, and dropping the now-duplicate call from playChannelInList. The status line gains a "Stopped" case that is checked before the playback state.

The panel gains Subtitles and Audio buttons, each shown only when the player reports track groups of that kind, followed by Sound, Start over, Pause/Play and Stop. Sound flips a flag in the view model, and the overlay applies it to the player's volume in an effect. That keeps the flag the single source of truth, so that the label and the volume cannot drift apart. The track labels are read again whenever the controller's track count changes, because tracks arrive only after the stream has loaded.

The first test pins down the order of the buttons through its moves: right to Sound, right to Pause, left back to Start over, right to Stop. It checks that the volume is exactly 0f after muting and 1f after unmuting. It checks that Pause shows "Paused" and clears playWhenReady, and that a second press both removes the banner and sets playWhenReady again. Because the banner goes away asynchronously, I wait with idleUntil before asserting. On BBC News HD, Start over has to switch the URL to a timeshift one containing "/timeshift/demo/demo1234/" and ending in "/101.ts". Stop has to show "Stopped" and bring the player's B() to 1, which is probably its idle state; the name is unclear, so I wait for it rather than asserting at once.

The edge case that matters is a channel with no archive. After Back and Up the test lands on Sky News, waits for "Playing", opens the options and presses Start over. The URL must be the same before and after the press. That guards against Start over building a timeshift URL for a channel that cannot serve one.

The second test relies on the m3u8 of BBC News FHD declaring English and French audio and English subtitles. It waits for "Audio: English" before moving, since the button appears only once tracks are reported. Pressing it goes to French and back to English, which shows that the selection wraps round. Subtitles start at "Off", go to "English", and return to "Off": after the last track the choice ends at off rather than staying on a track. Between them, the two tests cover every new button and the stop path through setPlayerState.